In the list adapters, bindItem casts the holder to a local named `a`, which says nothing about what it holds and reads badly next to the field accesses. Each adapter should use a descriptive name for the view holder so the binding code is easier to read and maintain.

In this adapter's bindItem, the holder is cast to ViewH and kept in a local called `a`. Through it the method sets tvTitleOrder from getTitle, tvStatusOrder from getName, and tvJob from the profession name joined to entertime with " | ". The name `a` is opaque, and the sibling adapters use the same single-letter pattern. I'll rename it to `viewH`, after its type, and leave every call and string unchanged. Null fields still print as null through concatenation, and the cast still depends on onCreateViewHolder returning a ViewH.

The other adapters get the same rename so they stay consistent. A couple of them also rename holder fields, such as `view` to `viewMiddle` in OutSourcingAdapter and `img` to `imgConfirm` in NotificationAdapter. Those need matching edits in their ViewH classes, and probably anywhere else those fields are used, which still needs a look. Here it is only a local rename, so behaviour is unchanged. A test can pin down that tvJob still shows "profession | entertime".